TotalTrafficTrace no longer builds against the reworked core APIs. SdkCore's instance accessor now returns a nullable value, and the event scheduler is reached through a different accessor than before. The class needs to compile again and keep its behaviour: registering as a listener, adding itself as a header provider, running its five-minute repeating trace, and writing its metadata.

Right now TotalTrafficTrace's init block gets SdkCore through getInstance() and treats the result as non-null. It registers with the networkStateRegistry and dataActivityRegistry, calls addHeaderMessage, and schedules ScheduleTask every 5 minutes through Schedulers.getEventScheduler2(). The trace-writing path also calls writeMetadataFile on getInstance(). SdkCore's companion now exposes a @JvmStatic getInstance() that returns SdkCore?, so those calls no longer type-check. The scheduler accessor has also moved, and the other callers now read Schedulers.eventScheduler.

I'll follow what the sibling classes such as NetworkInterfaceTrace and CellIdentityTracker do and assert non-null with !!. I considered safe calls, but they would silently skip listener registration and metadata writes if the trace were ever built before the core exists. A fail-fast crash matches the existing assumption that these traces are only constructed after SdkCore is initialized. The scheduler swap is a plain rename. The interval and TimeUnit.MINUTES stay the same.

A test should construct the trace with an initialized SdkCore and confirm that it registers with both registries and adds itself as a header provider. It should also confirm that exactly one 5-minute repeating task is scheduled and that collectTrace's metadata write still happens.